When the app asks for the detail of a reward that does not belong to the event, getting the reward detail fails as if something broke. An unknown reward is an ordinary case, not a failure. Callers should get "no reward" back and decide what to show. We also want a stub-backed test that pins this down, so the behaviour does not regress.

Today `getRewardDetail` in `EventModuleDataSourceImpl` is declared to return a non-null `UserReward`. It gets an access token from `deviceTokenProvider` and calls `eventModuleClient.getRewardDetail` inside `fetch`. A reward that isn't in the event therefore has no way to come back as "nothing". It probably ends up as an exception from `fetch` or the client, which callers read as a network or server failure. The fix I want is to make the return type `UserReward?` so absence is part of the contract. That is better than having callers catch and classify an error, which would hide real failures behind the same path. I still need to check that the client side and `fetch` actually pass null through for a missing reward and don't throw. Every caller of `getRewardDetail`, including the repository interface and the use cases, must also be updated to handle null.

For the test, I'll use `EventsThroughStubsTest`, which already runs against the stubs. I'll build a real `EventModuleDataSourceImpl` over the stub `events` client. For `IDeviceTokenProvider` I'll pass a small anonymous object: both token methods return a fresh user's token, and `handleError` does nothing. Then I'll assert that asking for "reward-none" on `PRAHA` gives null rather than throwing.